The conversation list builds each row's preview text from a message's direction and type, and it compares both against bare integers: 0 and 1 for direction, 0 to 3 for type. A reader has to remember that 0 means sent, 2 means SOS, and so on. The same numbers appear across the message adapter and the database helper. If one copy drifts from the others, or someone misreads a number, previews can quietly show the wrong text. The previews should work the same as now, but the code should say which kind of message each branch handles.

Right now the preview method in ConversationListAdapter checks `mm.getMsgDirect()` against 0 and 1. Inside each direction it checks `mm.getMsgType()` against 0 through 3. Type 0 appends the text content, type 1 appends a fixed location string, type 2 replaces the text with the SOS nickname plus a fixed string, and type 3 replaces it with the tip content. The direction-1 branch first sets the text to `toNickname + ":"`. Because SOS and tip overwrite the text rather than append to it, they drop that prefix.

The problem is readability and consistency, not behaviour. MessageAdapter chooses view types from the same numbers, and MessageDBHelper writes them with `setMsgType` and reads them back by type. I'm moving all three files to named constants on MessageModel in one pass: MSG_DIRECT_SEND and MSG_DIRECT_RECEIVE for direction, MSG_TYPE_TEXT, MSG_TYPE_LOCATION, MSG_TYPE_SOS and MSG_TYPE_MSGTIP for type, and the send-status values used in MessageAdapter's switch. Updating them together keeps the writer and the readers on one definition. An enum would be cleaner on paper, but these are persisted int fields. Switching to an enum would affect storage and every getter, so plain int constants are the smaller, behaviour-neutral choice. They also still work as `case` labels.

The constants must keep the exact values the literals had, or stored messages will be read as the wrong type. I'm keeping everything else as it is: the duplicated branches, the unused `getLocationMsgModel()` call, and how SOS and tip overwrite the text. A test should check that for each direction and type pairing the preview text matches what the literals produce today. That includes the receive-side prefix and SOS and tip rows not carrying it.